DevicesFragment keeps a static reference to its last instance, and that reference stays set after the fragment is destroyed. A destroyed screen stays in memory, and getInstance() can return it. Once the fragment is gone, getInstance() should return null and the dead screen should be freed.

Right now onActivityCreated sets dInstance = this, and nothing ever clears it. So getInstance() returns the most recently created fragment even after its view and the fragment itself are destroyed. That static field keeps the fragment alive, and probably its activity and the adapters or lists it builds, such as pageItems. Callers may also act on a dead screen. The sibling fragments ProfileManagerFragment and SetupFragment have the same pattern and get the same treatment.

I'll override onDestroy, call super, and null dInstance only if it still equals this. That guard matters: a newer instance may already have run onActivityCreated and replaced the field before the old one is destroyed, and it must not be wiped out. I'm choosing onDestroy rather than onDestroyView because a retained fragment can rebuild its view and should stay reachable in between. The comment in onActivityCreated needs updating to say the reference holds only until onDestroy. Callers of getInstance() still need a look to be sure they handle null. A test should check that getInstance() is null after the fragment is destroyed, and that destroying an older instance leaves a newer one in place.